The unique-value check that collects existing values from the database skips rows based on the raw field, but stores a differently computed unique value. The two can disagree, so blank values can slip into the existing-value set. Skipping and storing should follow one consistent rule.

In the loop over `rows`, I currently read the raw field via `ReflectUtil.getFieldValue(row, uniqueProperty.getAttrCode())` and skip the row when `BeanUtils.isEmpty` says it's empty. When the row isn't skipped, I add a separately computed `getDataObjectUniqueValue(Collections.singletonList(uniqueProperty), row)` to `uniqueValuesFromDB`. The check and the stored value come from different paths. If `getDataObjectUniqueValue` formats or converts the value, a non-empty raw field can still produce a blank string, and that blank ends up in the set. A blank can later be compared against incoming values. It also keeps the set from being empty, so the early return never happens.

So I compute the unique string once, skip it when `StringUtil.isBlank`, and otherwise add that same string. This also drops a redundant reflection read per row. Whitespace-only results are now skipped too, which is what I want. A test should give a row whose unique value comes out blank and check that the set stays empty, so the method returns early.